Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and gathers the text of every TextView so that assertions can check a row or list shows the expected strings. The copies live in CashoutJobsTest, VipNamesJobsTest, AppStartTest, BondJobsTest, GoldcoinJobsTest and probably others. They are identical, so any fix or improvement has to be repeated in every file, and new tests tend to paste yet another copy. I want one shared helper that every test uses, with the assertions behaving exactly as they do now.

Today each test class defines a private static texts(View). If the view is a TextView, it returns that view's text followed by a newline. If the view is a ViewGroup, it recurses into each child in order and concatenates the results. Any other view contributes an empty string. The tests call it on RecyclerViews, on ListView rows built through the adapter's getView, and on plain ViewGroups, and then check contains() for the expected Chinese labels and amounts. The body is byte-for-byte the same in every copy I've found. That duplication is the whole problem: nothing is broken, but five or more copies will drift as soon as one is touched.

TestServer is already the shared utility every one of these tests imports, since they all use TestServer.awaitMain. So I'll add a public static allText(View) there with the same semantics and statically import it in each test. A new utility class is the other option, but it would add a file for a single method. Keeping the helper next to awaitMain means tests get both from one place. I'm keeping the exact behaviour, newline separator included. Some assertions might otherwise pass only because adjacent texts run together, or fail because they don't. Preserving the format avoids changing what any assertion means.

In each test the call sites switch from texts to allText and the private method goes away. After that, imports that were only used by the helper become dead. In CashoutJobsTest, VipNamesJobsTest, BondJobsTest and GoldcoinJobsTest that's android.view.ViewGroup. AppStartTest still uses ViewGroup for trades, so there it's TextView that drops instead. GoldcoinJobsTest also has an unused java.util.function.Predicate import that I'll clean up while I'm there. I still need to confirm that CashoutJobsTest keeps TextView and View, since its other helper casts to TextView and it still works with View. I'll also grep for any remaining texts copies in other test classes.

No new test is needed. The existing suites exercise allText through every former call site, so they passing unchanged is the check that the shared helper matches the old one.